The fence expansion prices (wood, stone, general material) and the gold reward should grow with the current map size. Right now they read the column count from a separate map-info object, while expanding the map records the new size on the player's user info. So prices may not follow the player's real map after an expansion. They should always use the same map size that expansion updates.

Right now getWoodCost, getStoneCost, getGoldReward and getMaterialCost in FenceMapLayer all use activity.getPlayerHud().getMapInfo().getMapColumns(). They feed it into the same formula: (columns − 120 + 2) / 2 with integer division, minus one, then a per-resource factor plus a base value. Elsewhere, NeighbourMap's expansion is moving to write the new rows and columns through getPlayerHud().getUserInfo().setMapRows/setMapColumns. Many other callers (bank, registration, leaderboard, shout-outs, rate dialog) are also moving to getUserInfo as the single source of player data. If the fence layer keeps reading getMapInfo, it probably reads a value that expansion never updates, and the prices stay stuck.

The fix is to read getMapColumns from getUserInfo in all four methods and leave the formulas alone. I don't want to add a sync step between the two holders, because that keeps two copies that can drift apart. The integer division stays as it is, so odd column counts still round down before scaling. A test should check that 130 columns gives a wood cost of 26, as the comment states. It should also check that after setMapColumns on the user info, all four values are recomputed from the new count. Any other remaining readers of getMapInfo still need a look.